In Twelve, tapping the first or sixth entry opens One2 or Six2 but leaves Twelve on the back stack. Back then returns to Twelve, unlike the other entries. The same thing happens in sibling screens. Every entry should replace the current screen so navigation is consistent and stale screens don't pile up.

Right now most click handlers in Twelve start the next activity and then call finish(). The exceptions are first(), which opens One2, and tv_sixth(), which opens Six2. Both only call startActivity, and their comments say so. So Twelve stays beneath them and Back returns to it. Sibling screens such as One1, One2, Four1, Seven1, Ten2 and Sixteen have similar exceptions among their first, sixth and twelfth links. If only Twelve were fixed, the back stack would still fill up through those screens. I'm aligning them all rather than, say, using an intent flag at launch, because a plain finish() call after startActivity is what the neighbouring handlers already do.

In Twelve the fix is to add finish() to both handlers. The javadoc and the inline comment now describe the opposite of the real behaviour, so they have to be rewritten too. Other screens not covered here probably still need a look for the same pattern. A test should open Twelve, tap the first or sixth entry, press Back from One2 or Six2, and check that Twelve does not reappear.